When the component dialog shows a record whose audit users cannot be fetched, or that has no creator or modifier, the "created by" and "modified by" fields can keep text left over from an earlier record. That misattributes changes. Those fields should show empty instead.

Right now the dialog fills the modified and created dates, then enters a try block that sets txtModifiedBy and txtCreatedBy from the audit employees' logins. If a FetchException is thrown, the catch only logs it, and its comment says the remaining audit fields are left as they were. Whatever those text widgets held before stays on screen. The same happens when a login is simply never set. A reused dialog can therefore name the wrong user as creator or modifier.

The simplest fix is to clear both fields to "" just before the try block. Every later path then either overwrites them with a real login or leaves them blank. Blanking inside the catch instead would miss the paths where no exception occurs but a field is not set. I'll update the catch comment to say the fields stay empty. A test should load one record that has users, then one whose fetch fails, and check that both fields are empty.